The helper classes in the weather app's unnamed package come in near-duplicate variants with different names. Toasts go through ToastHelper's showText, showMessage, show and showWithGravity. Logging goes through Logger3. The handler is MessageHandler in some activities and AlarmHandler in others. Window setup is called setupWindow, prepareWindow, initWindow, applyWindow or adjustWindow depending on the screen. The city query screen should use the same consolidated helpers as the other activities, so there is one name for each job and the duplicate helpers can go. The screen's behaviour must stay the same: same toasts, log lines, window setup and locating flow.

The city query activity reaches into the unnamed helper package through classes that other screens are moving away from. Toasts go through ToastHelper: showText when it has a string and showMessage when it has a resource id. Debug lines go through Logger3.log. Its handler field is a MessageHandler, and the activity implements MessageHandler.MessageCallback. The window is set up with ActivityWindowUtils.setupWindow(true, this) before setContentView and applyWindow(this) after it. The repository comes from ForegroundCacheManager.getInstance().init(getApplicationContext()).

The root problem is duplication. The same jobs exist under several names, and each activity picked its own set. CityManageActivityNew, VoiceTimeSettingNew and FeedbackSetting are all moving to the same targets. Toasts go to AppUtils.showToast, logging to DebugLog.log, and window setup to setStatusBar and fitContentView. The cache manager's connected instance comes from getConnectedInstance, which CityManageActivityNew already uses. The handler is AlarmHandler, which CityManageActivityNew already imports. This activity should follow the same conventions so the old helpers lose their callers.

I am choosing one overloaded entry point, AppUtils.showToast, over keeping separate showText and showMessage methods. The overloads cover a String, a resource id, a duration and a gravity, and callers elsewhere already rely on those forms. That lets the string-versus-resource split disappear from the call sites.

For the handler, I am swapping the type to AlarmHandler rather than keeping a second handler class. That only works if AlarmHandler's nested MessageCallback has the same handleMessage contract that this activity's dispatch switch relies on. I still need to confirm that. I also need to confirm three other things. First, getConnectedInstance returns the same repository object that init did, because addListener and the later removal in onDestroy depend on it. Second, setStatusBar and fitContentView do exactly what setupWindow and applyWindow did here. Third, the resource-id overload of showToast uses the same default duration that showMessage used.

A few edge cases depend on the call paths staying exactly as they are:
- The locating-timeout toast runs in LocationReceiver using activityContext, which is assigned after registerLocationReceiver in onCreate. The comment there relies on broadcasts arriving only after onCreate returns. Only the called class and method change there, so the ordering is unaffected.
- The timeout branch in the message handling is still guarded by !isActivityDestroyed().
- The nine-city limit check still shows its toast and then finishes.
- The network-needed toast appears on both locate paths, and the already-added toast uses the formatted message.

I should keep their order, not just swap names blindly.

The import block needs reordering, with ActivityWindowUtils placed before ActivityTracker2 to match CityManageActivityNew and FeedbackSetting. ActivityTracker2.getInstance().onResume(this) already uses the consolidated name, so it stays as it is. Beyond this file, every other caller of ToastHelper, Logger3, MessageHandler and the old window method names must move too. Only then can those classes be deleted without breaking the build, and the remaining callers still need a look.

For tests, I want to pin down the observable behaviour:
- Adding an existing city shows the already-added text with the city name.
- A tenth city, with the count at 9, toasts city_number_too_many and finishes.
- Locating without network toasts the network-needed string and does not call requestLocate.
- A posted timeout message after destroy does not toast.
- onDestroy detaches the listener from the repository obtained via getConnectedInstance.